When the slideshow activity reads slideshow.html from the slideshow directory to load it into the view, it never closes the file reader. Each time a slideshow is shown, a file handle leaks. The reader should always be closed, whether reading succeeds or fails.

Right now the code builds a path to slideshow.html under getSlideshowDir() and opens a FileReader wrapped in a BufferedReader. It reads the file line by line into a StringBuilder and passes the text to the view as "text/html" in "UTF-8". The BufferedReader is a local inside the try block. Any exception is only printed through printStackTrace, and nothing closes the reader on either path, so the descriptor stays open until garbage collection finalizes it.

I'll move the BufferedReader declaration above the try, set it to null, and close it in a finally block when it isn't null. The close gets its own small try/catch so a failure while closing doesn't escape from this callback. Closing the BufferedReader also closes the FileReader it wraps. If the FileReader constructor throws, brin is still null and there is nothing to close. Try-with-resources would be tidier, but I'd need to check the project's minimum Android API level first. So I'm going with the explicit finally, which works at any level. A test should check that the reader is closed both after a normal load and after a read that throws.